Code that places content on a Mapbox map through Compose has no way to reach the underlying MapView. It needs a MapEffect-style entry point that runs a suspend block with the map's MapView, and re-runs it whenever a key changes, so map setup and updates actually happen.

Today this object only holds small helpers, such as the one that sends the ANDROID_AUTO_RELOAD_NEEDED push notification through AnalyticsTracker. Nothing in it lets a composable inside a Mapbox map get at its MapView. Callers expect Mapbox Compose's MapEffect(key1, block) shape: a key, a suspend block, and the composer and changed arguments. So I am adding a static e with that signature and wrapping the body in ComposableCalls.run.

The MapView belongs to the applier of the composition the call sits in. I read currentComposer.applier while still composing and cast it to MapboxMapApplier inside a LaunchedEffect keyed on key1. That gives re-run on key change and cancellation when the effect leaves, which a plain one-shot call would not give. The block arrives untyped as Function3. I call it with the coroutine scope, the mapView and the continuation, through suspendCoroutineUninterceptedOrReturn, so suspension propagates correctly. The cast fails outside a Mapbox map, and that seems acceptable. A test should check that the block receives the MapView and runs again when key1 changes.